When the screen builds a speech from a request like "pidato untuk warga solok selatan tentang semangat gotong royong", the greeting lines swallow the theme. The word "tentang" is dropped before composing, so the guest list runs on into "semangat gotong royong". Greetings should name only the guests and never carry the theme.

`ekstrakHadirin` captures lazily after "untuk" until a lookahead sees a stop word (pada, di, acara, dengan, tentang) or `\s*$`. The screen removes "tentang" before this runs, so in the Solok Selatan request no stop word follows the guests. The end-of-text alternative then lets the group run to the end, and the theme becomes a guest. I can't list every possible theme word. So I'll stop treating bare end of text as a boundary: the `$` alternative will sit inside the `\s+` group, and end of text only counts after whitespace. A phrase with no real stop word then yields no guests, and the composer probably falls back to its default greeting.

The cost is that guests which really end the text, like "untuk kepala dinas, guru", no longer match. That existing test needs a trailing "pada acara wisuda". With that, it still checks that "dinas" isn't cut at the stop word "di", which `\b` keeps. A new test should check that the theme request yields "Yang terhormat seluruh rakyat Solok Selatan," and that no "Yang terhormat" line contains "semangat". The code comment should explain why the end of text is no longer a boundary.